The toolbar restart lambda, which dispatches to the close, back, action, favourite, clickable-item and primary/secondary preference buttons, still builds against the library's public Compose and Kotlin types for its modifier, composer, function and unit values. The buttons it calls, and the code around it, now use the project's own equivalents, so this class no longer fits its callers or callees. It should take and pass the same types they use, with every variant calling the same button and passing the same change flags as it does today.

Today ToolbarSwitchLambda implements kotlin's Function2 and stores a Function0 onClick, an androidx.compose.ui.Modifier and an int. Its invoke switches on variant. Variants 0 and 1 call NavigationComponents.CloseButton and BackButton, variant 3 calls FavoriteButton, 4 calls ClickableItem, and 5 and the default call PrimaryButton and SecondaryButton. Each of these passes RecomposeScopeImplKt.updateChangedFlags(intArg | 1) as the change mask. Variant 2 is different. It passes intArg as an ordinary argument to StoreFilteredProductsScreens.ActionButton and uses updateChangedFlags(385) as the mask. Each branch then returns kotlin's Unit.INSTANCE.

The problem is the types. The neighbouring restart lambdas in this migration, such as RouteContentLambda and ScreenContentLambda, are moving off the androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions types onto project types, and ScreenContentLambda's constructors now take a Modifier2. The button composables this class calls probably have the same new signatures, so passing an androidx Modifier or Composer no longer matches. For this file the targets are c2.Modifier2, n1.Composer, n1.ComposerUtils for updateChangedFlags, o30.Function0 and o30.Function2, and y20.Unit. These package names are unclear, and sibling files import similar names from other packages, for example runtime.ComposerUtils and uicore.Modifier2. I still need to confirm that these are the types the callees actually declare, not only types with the same name.

I am keeping this as a straight type swap rather than adding an adapter or casting at each call site. The class is a thin dispatch shim, and wrapping or converting values would add a layer that every sibling lambda would then need as well. The field type, both constructor parameter types, the implemented interface and the helper used for the flags all change together. The dispatch logic, the comments and the flag arithmetic stay exactly as they are.

A few points need care. The first constructor always sets variant 2 and drops its flags argument, and that has to stay true because variant 2 is the only branch that treats intArg as a value rather than a mask. The fixed 385 in that branch has to survive unchanged and must not be tidied into intArg | 1. The other branches keep OR-ing bit 0 so the replayed call runs. I also have to check that ComposerUtils.updateChangedFlags computes the same result as the old RecomposeScopeImplKt version. If it does not, every branch silently changes its skip behaviour.

The code that constructs this lambda also has to change. Callers of either constructor must pass a Modifier2 and the new Function0, and whatever registers the lambda as a restart block must accept the new Function2. The invoke signature and the composer cast inside it are outside the lines I am editing, and they need a look so that the cast targets n1.Composer. Each callee's parameter order is (flags, modifier, composer, onClick), with ActionButton taking an extra leading int, and those orders must still match.

A test should construct each variant and check two things: that the matching button is invoked, and that it receives updateChangedFlags(intArg | 1) as its mask, or for variant 2, intArg plus updateChangedFlags(385). It should also confirm that the first constructor ignores its flags argument and always yields variant 2, and that invoke returns the unit instance.